The dependency that hands out the current editor input connection is typed as a generic `ServiceFactory`, and callers get the connection through an opaque `invoke()` with an unchecked cast. That hides what the object is for. It makes `ComponentRegistry` and `InputTextHelper` harder to read and easy to wire with the wrong factory. The dependency should be typed by its purpose, as a provider of the input connection, so the constructor signatures and call sites say what they need. Behaviour should stay the same.

Today `ComponentRegistry` keeps a field named `loginStore` typed as `ServiceFactory` and takes it as a constructor parameter. `InputTextHelper` takes the same kind of object as `inputConnectionProvider`. In `refreshExtractedText` it calls `invoke()`, casts the result to `InputConnection`, and asks for extracted text. The only thing this dependency is used for is supplying the input connection, but the type name `ServiceFactory` and the bare `invoke()` say nothing about that.

I want to replace `ServiceFactory` with an `InputConnectionProvider` type that has a named `getInputConnection()` method, and use it in both classes. Keeping `ServiceFactory` and only renaming the field would leave `invoke()` at call sites and would still allow any factory to be passed in, so I'll change the type itself. The cast to `InputConnection` stays for now, because the return type of the new method still needs a look. The field name `loginStore` in `ComponentRegistry` is misleading, but renaming it goes further than this change, so I'll leave it. The null behaviour of `getExtractedText` stays as it is: a null result is stored and later read as no editor text.

Anything else that builds `ComponentRegistry` or `InputTextHelper`, or implements `ServiceFactory` for this purpose, probably needs updating to the new interface, and I should search for remaining `ServiceFactory` references. A test should check that `refreshExtractedText` gets its connection through the provider, and that a null extracted text still comes out of `getCurrentText` as empty editor text.